The FileManager method that returns the launcher's game directory is named with a typo, createGameDire. That is confusing to read and easy to mistype. It should carry a correctly spelled name, and every caller should keep resolving the same directory as it does today.

FileManager exposes createGameDire(), which builds the game directory under the user home using the app name "Evratro-HunterZ". Each call re-logs and re-checks the disk. A failed mkdirs is only logged, and the directory is still returned. The misspelled name is the whole problem. The method's behaviour is fine, so this is a pure rename to createGameDir with no change in what it does. I considered keeping the old name as a deprecated alias, but that would leave two spellings in circulation. Every caller is inside the project, so a clean rename is simpler.

All callers have to move together or the build breaks. That means setupFiles in FileManager itself, the custom Java path in GameRunner, and both Instance constructors. In this panel it means isTexturePackInstalled and downloadResource. Those two must still build the identical game dir/instance/texturepacks/title.zip path, or the installed check and the download disagree. A final project-wide search for the old name should confirm nothing still calls it. Existing tests are enough. Anything that resolves instance folders or the texture-pack path should produce the same paths as before.